The shared feature-delivery and state-holder APIs have been reworked, and the music feature view model no longer builds against them. The old install checker is gone, the feature identifier now lives elsewhere, the repository's listener, updates and install calls have new names, and state update blocks now receive the current state differently. The view model needs to move to the new APIs without any change in behaviour. The loading flag, the last-seen music timestamp, the initial install status, the network status and the new-songs badge must all work as they do today, so the music download flow keeps working for users.

This view model tracks the install of the music feature. In init it registers an install-state listener and filters the repository's feature updates down to the music feature. The update handler keeps `loading` true until the status reports finished. It records the last-seen music timestamp only when an `Installed` status arrives while loading. Connection changes are mirrored into `networkStatus`. The initial state sets `featureStatus` to `Installed` if the feature is already present and to null otherwise, not Pending, and computes `showNewBadge` from remote config and app settings. All of this is written against APIs that no longer have the same shape: `FeatureChecker.isInstalled`, `FeatureId.MUSIC`, `createInstallStateListener`, `featureUpdates`, `acquire`, `InstallStatus.Installed.instance`, `isFinished()` as a call, `state.isLoading`, and two-argument `addStateSource` and one-argument `enqueueUpdate` lambdas.

The logic itself is fine. Only the surface it calls has moved, so I'll adapt call sites and leave behaviour alone. The music install check now goes through `featureRepository.isMusicAssetsInstalled()`, the same call `MusicAssetManager` uses for its own checks. The feature identifier is `FeatureModule.FeatureId`, referred to as a value, which is a slightly unclear form; I'll pass it as-is to `createListener`, to the `updates()` filter and to `install`. `isFinished` becomes a property, and `Installed` is referenced directly rather than through `instance`. Remote config's `isNewFeatureSongsUpdated` is now a property too, and the state's loading flag is `loading`, matching what the selection fragment reads.

The state-holder change is the fiddly part. `addStateSource` and `enqueueUpdate` now hand the current state as the lambda receiver, and the data, if any, as the only parameter. Rewriting every body to use `this` would work but would make the conditions harder to read. So I'll bind `val state = this` at the top of each block, which keeps the bodies almost unchanged and lowers the risk of slipping in a behaviour change. I considered wrapping the old two-argument style in a local helper, but that would only hide the base class's contract.

Edge cases to keep intact: the timestamp must be written only when the state is loading and the incoming status is `Installed`, not on every `Installed` update. The initial status must remain null for a non-installed feature, so the UI doesn't show a pending download nobody started. The listener must stay a field, so the instance unregistered in onCleared is the one registered in init. The dismissal path still records the new-song badge counter only when remote config says songs were updated, then resets the view event to idle.

Tests should pin down several things. `loading` stays true across unfinished statuses and flips once a finished one arrives. The timestamp is set exactly once, when `Installed` arrives while loading. The initial `featureStatus` is `Installed` or null depending on the install check. `showNewBadge` combines the config flag and the settings check. Requesting the music feature calls the repository's install with the feature identifier. Dependent call sites, such as the fragments reading `loading` and `showNewBadge`, should compile and behave as before.